Three small annoyances with the KnockOff join flow. When a player joins, the "Players in game" message leaves them out, so the first joiner sees 0/24. Every handled command also makes Bukkit print the usage text afterwards. The lobby hotbar only ever gets the rank item, and the particles and stats items are never given. All of these should show what players expect.

The join message reads Utils.getPlayerCount() before the joining player is put into ingame, which only happens at the end of that branch. That is why it is one short. I could move the insertion earlier, but the rest of the branch probably depends on the current order, so adding one to the displayed count is the smaller change. The 24 is only for display and no cap is enforced, and that stays the same. I will rewrite the comment to explain the +1. A test should check that the first joiner sees 1 and that the next joiner sees one more than the number already in ingame.

onCommand always returns false, and Bukkit reads that as a failed call and prints the usage text. Returning true at the end stops that for handled calls. In Utils, the particles and stats items are built but never placed. I will put them in slots 0 and 8 next to rank in slot 4, after the inventory is cleared.